Rotating the device while the Shops tab is open recreates the screen, but the shops page does not come back properly. The restored map cannot be rebuilt by the system. After the rotation, the Shops tab should show its shop list and map again, as it did before the rotation.

Today the map is an anonymous subclass of SupportMapFragment. Its onActivityCreated calls initMap, refreshMarkers and refreshTypes on the enclosing page. When the activity is recreated, the fragment manager tries to re-instantiate every saved fragment by class name through a public no-arg constructor. An anonymous inner class has neither, so restoration fails. My fix is a public static nested class, ShopsMapFragment, that the system can construct.

Because a static class has no outer reference, it has to reach the page through getParentFragment(). A restored page may not have been rendered yet, and then its views and map state are not set up. So the setup calls run only when page.isRendered() is true; otherwise there is nothing to set up. The test should recreate the controller on tab 2, switch to tab 2 again and assert that the three shop rows are listed.